Toast calls in the chat message screens pass the bare literal 0 as the duration argument instead of the named Toast duration constant. The pinned message fragment does this when a file path is empty, when a file is missing on disk, after a file download finishes, and after copying message text. The bare number hides the intent, invites lint warnings, and breaks easily if someone edits it. Every such toast should use the named short-duration constant, and on-screen behaviour should stay exactly the same.

In ChatPinnedMessageFragment there are four toasts with a literal 0 as the duration. Two are in onChatFile: one for an empty path (message_file_path_error) and one for a file that no longer exists (message_file_not_find). One confirms a finished download of a file of type 2 (message_file_download_success_hint followed by the path). The last confirms a copy to the clipboard (chat_copy_successfully). Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. The only point is readability and keeping lint quiet about the int-def parameter.

I could wrap these calls in a shared helper, but that touches more code than the task needs. Other fragments (the fixed message, favorites, saved message and history detail screens) carry the same pattern and need the same edit so the codebase stays consistent. Each call keeps its message and stays short. None is meant to be long.

I leave the surrounding logic alone. That includes the `!file.isFile() || file.length() < 0` test, where the length part can never be true. It stays as it is because this is a constants-only cleanup.

A test adds little here, since nothing observable changes. If anything, a lint check should confirm that no Toast.makeText call in these fragments still passes a raw integer duration.